Tab icons never appear when the cached tab content is missing, or the home label is not ready, at the first load attempt. Every later attempt is skipped. The tab bar view reference is also never set. Icons should load once the data becomes available.

Right now `loadTabIcons` sets `tabContentLoaded` to true before it checks anything. It then loads the "cache_tab_content" entry through `CacheStore.loadCache` and only applies icons when the cache, its content and `homeLabelOne` are all non-null. If any of those is missing on the first call, the flag is already set, so no later call retries. The tab bar stays on its default icons for the whole session. I will set the flag inside the guarded branch instead, so a call that finds nothing leaves the method free to try again. Once the branch is entered, the flag is still set before the JSON parsing, so a cache that is present but malformed will not be parsed over and over.

Separately, the setup code finds the other views but never stores `container` into `tabBarView`. Anything reading that field probably gets null, so I will assign it alongside the other view lookups. A test should call `loadTabIcons` with no cache, then again after the cache is filled, and confirm the icons get applied. It should also confirm that `tabBarView` is non-null after setup.